The onNotify handler in the UISetGgTxView settings screen switches on bare integer message IDs such as 1342177419 and 1342181502. Only the Chinese comments say what each one means. The numbers are hard to read and easy to mistype, and they can drift from the values the rest of the app uses for the same messages. The handler should refer to the shared, named message identifiers the framework already defines. It must keep handling exactly the same messages: text change, check-state change, dialog click, keyboard hide and top-bar save.

Right now onNotify matches five literal IDs. 1342177419 handles input-text changes, 1342177448 the check-state change, 1342177283 the dialog callback (acting only on a confirm from the delete dialog), 1342177409 hiding the keyboard through GetTdxKeyBoard().HideKey(), and 1342181502 calling SaveSet(). Other views are moving to the HandleMessage constants, for example TDXMSG_DIALGO_CLICK where one used 0x50000003 and TDXMSG_TOPBAR_ZDYBTNCLICK for 1342181502. This screen should follow the same pattern so that one definition holds each ID.

I'll import com.syvitix.AndroidCore.HandleMessage and put the matching constants in the case labels: TDXMSG_EDITAFTERTEXTCHANGED, TDXMSG_EDIT_FOCUS_CHANGE, TDXMSG_DIALGO_CLICK, TDMMSG_KEYBOARDENTER and TDXMSG_TOPBAR_ZDYBTNCLICK. Case labels must be compile-time constants, so these have to be static final ints. The compiler will also reject duplicates. The case bodies and default stay as they are. I'll keep the existing comments because they still describe what each branch does.

The main risk is a constant whose value differs from the literal it replaces. Then a branch silently stops firing. Some names need care. TDXMSG_EDIT_FOCUS_CHANGE sits on the "勾选状态变化" branch, and TDMMSG_KEYBOARDENTER, with its odd prefix, sits on the hide-keyboard branch. I'm choosing each constant by its value, not its name, so I still need to confirm each value in HandleMessage. A test should assert each constant equals the old literal, and that a notify with each ID still reaches its branch, for example that the save ID triggers SaveSet.